The packet writer, and a comparison in the config store, are cluttered with casts that do nothing: values are cast to the type they already have, or to a type they would convert to anyway. This adds noise and draws cast warnings. The wanted outcome is the same code without them, producing exactly the same output.

In PacketWriter every call to buffer.write wraps its argument in an int cast. In writeShort, writeInt and writeUnsignedByte the masked expressions such as n & 0xFF are already int, so the cast does nothing. In writeByte the byte would widen to int on its own. The conversion is the same with or without the cast, so a negative byte reaches buffer.write as the same int value as today. Assuming buffer keeps only the low eight bits, which I should confirm for its type, the bytes written do not change. The little-endian order and the & 0xFF masks stay as they are. Only the casts go, because rewriting the shifts or masks would risk changing output in a cleanup that should change nothing.

The same kind of cast appears in ConfigStore, where v is cast to String before s.equals. equals takes an Object, so dropping the cast does not change the result, and I remove it there too. A test should fix the exact bytes written for a negative byte in writeByte, for writeShort and writeInt with the high bits set, and for writeUnsignedByte with values above 255, so any change in sign handling or byte order shows up.